The message table's column definitions contain a merged "is_buycountry" column where two separate columns are intended: a purchase flag and a country value. Anything that reads or writes those two columns by name fails against the table as created. The schema needs to define them separately.

CREATE_COLUMNS is the column-definition fragment that a CREATE statement wraps with the table name and parentheses. Right now it declares "is_buycountry TEXT" between is_applock and channel. That looks like a typo: a type, comma and space were lost between "is_buy" and "country TEXT". The table therefore ends up with one unintended column instead of two. Any insert, update or query that names is_buy or country would fail or silently drop data. The fix is to split it back into two TEXT columns in the same position, so the other columns keep their order.

I fix the string itself and do not alias or remap names elsewhere, because the string is plainly the source of the mistake. Two things still need a look. One is whether column-name constants for is_buy and country already exist further down in this class. The other is whether existing databases created with the bad schema need a migration or version bump. A test should create the table from CREATE_COLUMNS and check that both is_buy and country exist and is_buycountry does not.